The font config editor doesn't edit real font entries. Its projections read a generic map item's shadow, bold, size and spacing fields, but a pack's fonts carry an animated flag, horizontal frames, milliseconds per frame and an apply-original-size flag. Editing a font should change exactly those values in the pack.

Right now FontShadowProjection casts each upstream value to MapItem and boxes its shadow field as a Boolean. Its sibling projections read isBold, size and spacing the same way, and the view model exposes a StateFlow of MapItem. None of these match what a font entry actually stores, so the editor can't show or change a font's real settings. The fix is to cast to FontItem and go through its getters. This projection returns getApplyOriginalSize(), boxed as a Boolean as before, and its doc comment changes to match. I'll also import the coroutines StateFlow.

I'm keeping the class names and field names such as fontShadow and fontBold rather than renaming them. That avoids touching the screens that bind to them, though the names now only loosely describe the data. The other projections and FontItemProjection need the same kind of swap. The view model needs setters that rebuild a FontItem with one field changed. A test should apply every edit and check that the pack's font equals the expected FontItem, and that fontNotBold flips.